When a storage response carries both recorder storage and SD card storage, only the recorder part gets validated. An SD card source without a disk id, or a missing SD card retention time, slips through into the resulting configuration. Both parts of such a response should be validated with the same rules and the same error messages, so that invalid SD card data is rejected consistently.

Right now `validateResponse` picks one sources/retentionTime pair, with recorder storage taking precedence. It rejects the response if any source has a null `diskId` or if the retention time is null. When both recorder and SD card storage are present, the mapping keeps both, but the SD card sources and `retentionTimeInDays` are never checked. Invalid data therefore reaches `StorageConfiguration`. I'll keep the existing first pass. After it, only when both `recorderStorage` and `sdCardStorage` are non-null, I'll run the same two checks on the SD card part and throw `ResponseValidationException` with the same messages. That keeps errors uniform for callers. I'm not restructuring the selection logic, because the single-part cases already behave correctly. I'll also apply `orEmpty()` to sources so a null source list is treated like an empty one, which still passes. The KDoc and the inline comment need updating too.

Tests should cover these cases:
- Both parts valid: passes.
- Both present, SD card source with a null disk id: rejected.
- Both present, SD card retention time null: rejected.
- A null or empty source list: not rejected.